The press highlight listener clears its overlay on release by passing a bare 0 as the colour. It also copies the view field into a pointless local. Readers have to guess that 0 means "no colour". The release path should state its intent plainly, with the same touch behaviour as before.

Right now onTouch copies the `view` field into a local `self` and calls through that. On ACTION_DOWN it sets a background of Color.argb(50, 0, 0, 0). On ACTION_UP or ACTION_CANCEL it sets a background of literal 0. The comment says release "sets 0", which only makes sense if you already know 0 is fully transparent. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime and makes the intent readable. The `self` alias adds nothing because `view` is a field the listener holds, so I call it directly. FadeTouchListener has the same `self` pattern and gets the same cleanup, to keep the two listeners alike.

I keep the `v` parameter unused and act on the stored `view`, as today. That way behaviour, including which view gets highlighted, stays identical. The comment needs updating so it says TRANSPARENT rather than 0. A test should check that down sets the alpha-50 black overlay and that up and cancel both leave a transparent background. It should also check that onTouch still returns false, so clicks pass through.